Analytics calls across the app's activities go through several different SDK entry points. Some use Cloud4GooglePlay, and others use AnalyticsAgent from two different packages. Events and session tracking should all report to Umeng's MobclickAgent, so that the data lands in one place and one SDK is maintained.

In this activity, onCreate logs the "BilingualSubjectAcitivity" event through Cloud4GooglePlay.onEvent, but only after the network check passes. onResume calls Cloud4GooglePlay.onResume before setting the title text. I am swapping the import for com.umeng.analytics.MobclickAgent and calling MobclickAgent.onEvent and MobclickAgent.onResume with the same arguments. The event name and the early return when there is no network stay as they are, so the counts remain comparable. I am keeping the event string as it is, including its misspelling, because renaming it would split the history.

This class has no onPause hook, unlike BilingualArticleActivity, which pairs onResume with onPause. Umeng session timing probably expects that pairing, so I want to check it, but this change stays a straight SDK swap here. Every other activity gets the same replacement. Where an event carries parameters, as in the woodgame map, it goes to the three-argument onEvent. I still need to check the build dependencies, the Umeng app key in the manifest, and any Application-level initialization. A test should confirm the app compiles without the old analytics packages and that each event name still fires.